The animation listeners in the click package set view visibility with raw integers such as 8 and 0. Comments have to explain what those numbers mean, and readers must remember Android's values. Visibility should be written in readable terms so the code explains itself. Behaviour must not change.

LockHideAnimationListener's onAnimationEnd hides the lock ImageView by calling setVisibility(8). The class comment adds "(8)" to explain that this is GONE, which frees layout space, unlike INVISIBLE. A bare 8 hides intent and is easy to mistype. Android defines View.GONE for exactly this, so I import android.view.View, pass View.GONE, and remove the "(8)" from the javadoc because the constant now speaks for itself. View.GONE equals 8, so runtime behaviour stays the same. The null check on lock and the throwUninitializedPropertyAccessException path stay as they are.

The same literals appear in LockShowAnimationListener, BottomBarAnimationListener, AutoHideAnimationListener, AdapterItemClickListener and TextSizeItemClickListener. Those need the same treatment, with View.VISIBLE for 0, and their comments trimmed where they only decode numbers. While I am there, I inline the redundant local MainActivity variables and give vague locals such as colorHolder2 clearer names. There is no logic to test beyond a quick check that the lock ends up GONE after the hide animation.